The data-binding classes for several layouts, including the home complementary-benefit view, get their default binding component from a custom `BindingComponentProvider`. The import path for that helper is not the same across the classes. The no-component `bind` and `inflate` overloads should use the standard data-binding library default instead. This gives all the binding classes one consistent source and removes the dependency on a project-specific helper.

Right now `ViewHomeComplementaryBenefitBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its single-argument `bind`, its three-argument `inflate`, and its inflater-only `inflate` all delegate to the component-taking overloads, passing `BindingComponentProvider.getDefaultComponent()`. The sibling binding classes import a class with that same name from several different packages: `binding`, `bindingutil`, `G2`, and `databinding`. That inconsistency is the problem. The data-binding library already exposes a default component through `DataBindingUtil.getDefaultComponent()`, and that is the accessor these delegating overloads should use. I could consolidate the custom helpers into one package instead, but that keeps an extra indirection for no benefit.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, route the three convenience overloads through `DataBindingUtil.getDefaultComponent()`, and update the Javadoc on `bind` so it names the new source. The deprecated overloads that take an explicit component stay as they are. The other binding classes get the same treatment. After that I need to check whether any remaining code still references `BindingComponentProvider`. If nothing does, those helpers can probably be deleted, but that needs a search first. One thing to verify is whether any custom provider returned something other than the library default; if one did, binding adapters that rely on a component may behave differently. A test should inflate and bind this layout through the convenience overloads and confirm that a binding comes back without error.